The checkout screen has no way to actually pay for a quote and start a new parking session. The session repository can only list sessions and move an existing session onto a new quote. Paying a quote with the chosen card, wallet or other method should start the session and return it, so a purchase can complete.

Today SessionRepository exposes the user's sessions and updateSession, which PUTs a quoteId onto an existing session. That covers extending a session, but nothing starts one. The new checkout controller holds a quote id and a PaymentMethod, and it needs a LiveData of Resource<Session> to observe, the same shape updateSession returns. I'll add startSession(quoteId, method) beside it. It posts a StartSessionBody through SessionService and wraps the call with asLiveData, so errors and loading flow through Resource like the other calls. I won't fold this into updateSession, because starting a session has no session id and needs payment details.

The back end wants paymentType as a lowercase string such as card, wallet, paypal or googlepay. So I send method.getType().name.lowercase() rather than the enum itself. paymentMethodId is nullable, since methods like Google Pay probably have no stored id. That should pass through as null. A test should pin down the lowercase type string and a null id being passed unchanged.